The zone alert dashboard still logs analytics by passing the context into a standalone `analytics(context, name)` call. Other screens are moving to calling helpers directly on the context. This screen should follow that style so usage stays uniform and readable, with the same event names as before.

In the dashboard's click handlers, the create-new-zone button, the zone-settings card and the alert-history card each log an event by calling `analytics(requireContext(), ...)` and then navigate. The "CreateNewZoneClick" event is only logged on the non-gated branch. That branch runs unless `userZonesItem == 5` and the user is not premium. The analytics utility is probably being reshaped into a Context extension. Other fragments already use `requireContext().analytics(...)`, and `GroupOptionSelectedListener` calls `host.requireContext().analytics(...)`. The dialog helpers are moving to receiver-style calls in the same way.

The change here is only the call form. I switch all three sites to `requireContext().analytics("...")` and keep the event strings "CreateNewZoneClick", "ZoneSettingsClick" and "ZoneAlertClick" exactly as they are, so dashboards don't break. The premium branch and the navigation targets stay untouched. I still need to check that the existing `com.example.gpstracker.utils.analytics` import resolves to the extension. A test should confirm that each click still fires its event once with the same name before navigating.